If a user leaves the home or live TV screens before the network answers come back, those late answers can still reach a screen that no longer exists. They should then be dropped quietly, with no crash. The existing live-page test reaches that situation through the whole main activity and tab navigation, which makes it slow and fragile. It should exercise the leave-early case directly.

Right now HomeFragment's showInitialNews, showRefreshedNews and showMoreNews go straight into filling the banner and the list when the presenter calls back. If the fragment has already been detached, getActivity() is null, and anything that needs a context there can fail. I'll add an early return to each of the three callbacks when getActivity() is null. I'm doing it in the view methods and not by cancelling requests in the presenter, because that covers every path the answer might take and needs no change to the presenter's lifecycle.

The existing TvLiveFragmentTest.leavingBeforeTheAnswersArriveIsQuiet starts MainActivity, which means granting WRITE_EXTERNAL_STORAGE, switching the FragmentTabHost to tab 2, and stepping the main looper one task at a time, up to 1000 rounds, until VideosFragment has a TvLiveFragment child. That timing dance only serves to leave while answers are still queued. A plain FragmentActivity host that adds TvLiveFragment to android.R.id.content with commitNow and is then destroyed right away reaches the same state more simply. I'll write a matching HomeFragmentTest with an "id" argument of "286", since HomeFragment probably reads it. Both tests destroy the host, sleep 500 ms so that Backend can answer, then idle the main looper. The assertion is simply that nothing throws. I still need to check whether TvLiveFragment's own callbacks already guard against a missing activity.